In the order details items section, every product row gets the same test tags. The container, image, quantity badge, name and price use the same enum-derived names on every row. UI tests therefore cannot target one line of an order, such as checking the price of a particular product. The section header tags also do not follow the screen-scoped naming our test suite expects. Each row and its parts should carry tags that are unique per product, of the form "orderDetails_itemsSection_item_<productId>" with suffixes like "_img", "_qty", "_name" and "_price". The header should use "orderDetails_itemsSection", plus "_icon" and "_title". The section must also build against the design-system APIs as they now stand.

Right now OrderItems tags its bordered Column, its basket Icon and its "N items" Text with names from OrderSummaryTags. ProductItem tags its Row, its 48dp image, the count drawn over the image, the name, the options text and the price with names from ProductItemTags. These enums are static, so the same tag repeats on every ProductItem. A test that asks for productPrice gets as many matches as there are rows and has to fall back on index-based selection. That breaks as soon as the ordering or the list content changes.

The fix is to build the tag from data the row already has. productDetailsUiModel.productId identifies a line, so I put it in the container tag and use it as the root for the child tags: "_img" for the image, "_qty" for the count on the image, "_name" for both the product name and the options text, and "_price" for the price. The header tags become plain strings under the same "orderDetails_itemsSection" prefix, so the whole section sits in one readable namespace. Another option is to keep the enums and add a per-row parent tag, then have tests use hasAnyAncestor matchers. That keeps tests coupled to the tree shape and makes failures harder to read. A flat, predictable string per node is simpler for whoever writes the tests. Once nothing references OrderSummaryTags and ProductItemTags, they probably become unused. I still need to check whether other screens or tests import them before I delete them.

The design system has renamed several things, and this file has to follow. Judging from the other screens, the image loader is now BFImage and takes url and scale instead of imageUrl and contentScale. BFExpandableText now takes textStyle instead of style. The localized product name is read through localize rather than asString(). formatAmountWithCurrency is now a function that takes the amount and the currency as arguments, not an extension on the formatted price. HeightSpacer takes its spacing positionally. None of this should change the layout. The spacer still receives spacing / 2f, so the 28dp header-to-first-row gap described in the comment stays as it is.

There are a few edge cases. Product ids have to be unique within one order for the tags to be unique. If the same product can appear twice, for example with different options, two rows would share the same tag, so the upstream model needs a look. The quantity tag sits on the Text inside the image box, not on the box. The options text only exists when isOptionsPresent is true, so any assertion about it must first check that the product actually has options.

Rows are laid out in a plain Column, not a lazy list, so every row is composed at once. Tests can therefore find any product's tags without scrolling. If this ever becomes a LazyColumn, that no longer holds, and tests would have to scroll before they look up a node.

A Compose UI test should render OrderItems with at least two products with different ids. It should check that "orderDetails_itemsSection", its "_icon" and its "_title" each exist once, and that the title reads the item count. For each product it should check that the "_item_<id>" container and its "_img", "_qty" and "_price" nodes exist exactly once, and that "_name" exists once, or twice when the product has options. The test should also confirm that the name and the currency-formatted price are displayed for the right id, so that a tag can never resolve to another row.